When two messages go through the shared handler dispatcher under different keys before the first one is delivered, both reach the task of the later key. The first key's task never gets its message. Each message should reach the task registered under the key it was sent with, whatever other sends happen before delivery.

HandlerController keeps a single static currentKey. sendMessage and sendEmptyMessage overwrite it, and handleMessage reads it only when the message is delivered. So any send that lands between another send and its delivery steals that message for its own key. The class comment even admits this. Screens that share the handler and fire a failure or refresh message close together are probably being misrouted. That could explain loading spinners and retry views that never update on the right fragment.

The key has to travel with the message itself. A queue of keys parallel to the handler queue would look natural next to the static field, but it breaks with delayed or reordered messages. Putting the key in the message's data Bundle under a fixed name ties the routing to the message. handleMessage then reads the key from msg.getData(). sendEmptyMessage can no longer use handler.sendEmptyMessage, because there is no message to tag. I obtain one with obtainMessage(what), tag it and send it.

Edge cases: the caller's own data shares the Bundle, so the key name must not collide with caller keys. A message sent with no key yields null, and containsKey(null) on the ConcurrentHashMap then throws a NullPointerException, since that map holds no null keys.

A test should send two messages under different keys before looping and check that each task receives exactly its own.